Several Robolectric screen tests each carry their own private copy of the same "wait for the screen to settle" loop. The loop idles the main looper, checks a condition, sleeps 20 ms, and gives up after a fixed number of tries. The copies have already begun to drift: one uses a different try count, and one takes a custom failure message. Each new test copies the helper again. There should be one shared wait that every screen test uses, with the defaults kept and the message and try count adjustable per call.

The streaming-player test has a private `await` that repeats 200 times. Each round it idles the shadow main looper, returns if `done()` holds, and otherwise sleeps 20 ms. When the tries run out it throws an `AssertionError` saying "the screen did not settle". The channels screen test and the VOD player test hold the same copy. The live-ads test holds it with 250 tries. The parental-control test holds a variant that takes the failure text as its first parameter. None of them differ in mechanism, only in count and message.

I'll move this into one top-level function in the shared `valvovia` test package, next to the `MdsBackend` rule that these tests already import. I'll call it `awaitMain`. Its parameters are `what`, defaulting to the existing message, `tries`, defaulting to 200, and `done` last so trailing lambdas still read naturally. This one signature covers every variant. The parental test passes its message positionally. The live-ads test can keep a thin local `await` that forwards `tries = 250`, so its many call sites stay untouched. I considered a JUnit rule instead, but a plain function needs no per-class field.

In this file the private `await` and the now-unused `Looper` import go away, and the three waits call `awaitMain` with the defaults. The behaviour is unchanged: same 200 tries, same 20 ms sleep, same message. The other test files get the same treatment. Because the behaviour is identical, the existing tests passing as before is the check. It is worth confirming that the parental test's custom message still surfaces on failure, and that the leftover `Looper` imports in files that still call `idleFor` are kept.